When the system recreates a screen while one of our bottom sheets or dialogs is open (rotation, a configuration change, process restore), the sheet either fails to come back or comes back empty. On the product page the spec sheet returns without its product. On order confirmation the pay sheet loses the order number. The same happens to the express sheet, the sign-in dialog, the comments, the consent dialog and the invite share sheet. After recreation each open sheet should reappear with the same content and still respond to its buttons. Users should not lose what they were looking at or be left with a broken sheet.

In BuyTest, buying starts with a click on buyButton in ProductInfoActivity. That opens the activity's buyDialog, tagged "buy". On OrderConfirmActivity, the submit_button opens a pay sheet that shows the order number in order_sn_text. My guess is that these sheets get their data from setters or fields that the activity fills in just before it calls show(). When the activity is recreated, the FragmentManager builds the fragment again from its no-argument constructor. Those fields are then empty, so the sheet shows nothing or fails when it reads them. The pattern probably repeats in the other sheets named in the task, so the fix is project-wide and not only in the buy flow.

I want each sheet to rebuild its own content after recreation. A sheet tied to a page's data, like the spec sheet, can read that data from the host's viewModel, which should outlive the recreation. A sheet that carries one value, like an order number, an express number or sign-in texts, can hold it in its fragment arguments. One easy option is to dismiss every sheet in onSaveInstanceState and forget it. I reject that, because users would lose what they had open. Another option is to catch the restored fragment and remove it, which only hides the failure. Both the host and the sheet need changes, so the host must look a restored sheet up by its tag and not keep a stale field.

The tests should open each sheet, call controller.recreate(), then find the fragment by its tag. For the spec sheet, the product must equal the one in the new activity's viewModel. For the pay sheet, the text in order_sn_text must be the same as before recreation. The same kind of check goes in the other test files for the express number, the sign-in texts, the comments view, the consent buttons and the share sheet.